The shared item-click callback used by our adapters is going to be allowed to report a click with no item attached. The player controls for VOD (episode groups, episodes, related videos, bitrates, subtitles, audio tracks) currently assume every click carries a non-null item. With the relaxed contract they either stop compiling or could act on a missing item, for example starting playback or changing the selected bitrate. A click without an item should simply be ignored in every one of these lists. Valid clicks must behave exactly as they do today.

In this view, each list is wired in its init method with an anonymous OnItemClickedListener whose onItemClicked takes a non-null data argument. The listeners act on the click right away. The group listener calls selectEpisodeGroup(position, data, true). The episode listener calls playEpisode(position, true, -1, false). The related-video listener forwards position and data through onEventsOfPlayerListener. The bitrate listener writes currentBitrateIndex and then calls playEpisode. The subtitle and audio listeners hand data to player?.selectSubtitle and player?.selectAudio and update selection only on success.

The callback's data parameter is probably becoming nullable across the project. Other listeners that change alongside this one follow the same pattern: LiveTvMediaControlView, PaymentNapasTokenFragment, ReportErrorItemClickListener, MenuDialog and SportLiveFragment. A Kotlin override has to match the declared nullability, so every override here needs data typed as nullable. That alone would compile for the episode and bitrate listeners, which never read data, but not for the others, which pass it on to non-null parameters.

I want a guard at the very top of each override that returns when data is null, before any state changes. I am not using `!!`, which would just move the crash into the click handler. I am also not making selectEpisodeGroup, the player's select methods or onEventData accept null, because that would spread the nullability into code that has no sensible behaviour for a missing item. The guard also goes into the episode and bitrate listeners even though they only use position. Without it, a null click in the bitrate list would still overwrite currentBitrateIndex and call playEpisode for an item that is not there. Treating "no item" the same way in every list keeps the semantics easy to reason about.

Placing the guard first matters most where ordering is already delicate. The bitrate index must be set before playEpisode, and the subtitle and audio selection only changes when the player accepts the track. An early return leaves currentBitrateIndex, the adapters' selections and the callbacks untouched. Any other implementers of the interface that I have not updated still need a look, because they will fail to compile or need the same guard.

Tests should call each listener with null and check that nothing happens. That means no playEpisode call, no change to currentBitrateIndex, no onEventData, and no selectSubtitle or selectAudio call. They should also call each listener with a real item and confirm the existing behaviour: group selection with true, episode playback with group -1, bitrate index stored before playback, and subtitle or audio selection only when the player returns true.